The payment UI tests leave two visible flaws undetected. On the flight review screen, the flight icon and the gray dot between stops could be hidden or have no image, and the test would still pass. On the booking details screen after a full card payment with no add-ons, the test checks only that the outstanding-amount and vouchers lines are hidden, so stray empty "Add-ons" or "Others" headings would go unnoticed. Both screens need coverage for these cases, because users would see a broken or misleading layout.

In the review-screen part of PaymentJobsTest, the test already asserts that the stops, total time, add-ons and others lines are not shown for a direct flight with no extras. Nothing checks the decorative images, though. I want both R.id.flight_icon and R.id.gray_dot to be shown and to hold a drawable. A missing resource or a wrongly set visibility leaves an ImageView with a null drawable, or hidden, and the text-based checks (blank, unreadable) cannot catch that. Mapping each id to isShown && drawable != null and comparing against listOf(true, true) keeps it to one assertion, and a failure shows which icon broke.

On the details screen the current check maps the outstanding and vouchers headings to isShown and expects listOf(false, false). This booking has no add-ons or others either, so those headings should also be hidden. I could extend the boolean list to four falses. Instead I'll use the same filter-then-getResourceEntryName form the review test already uses, expecting an empty list. A failure then names the offending view rather than printing an anonymous position in a boolean list. The comment needs updating to say that no add-ons or others line is expected either.

The blank check just before it still covers all these headings. That is probably fine, because that helper appears to tolerate hidden views, but it needs a look to confirm it. The later close and share icon drawable checks stay as they are.